Nothing currently checks what happens when a user picks Alipay on the transfer screen and the payment comes back unpaid. We want a test confirming the user sees "支付失败", the sender's balance is unchanged and no bill is recorded. This matters because a failed payment must not move money.

The transfer tests in TransferTest already exercise TransferaccountsActivity built with toLisi() and check balances and bills for lisi. What they do not cover is the Alipay branch when the payment provider reports the order as unpaid. If that path ever deducted the balance or wrote a bill before the payment was confirmed, nothing would catch it. I am only adding a test here, no production code, so the behaviour it pins down probably needs to hold already. Whether it does still needs a look at how the activity handles the Alipay answer.

The test enters 20 in et_money, selects rb_alipay, then taps btn_transfer. The answer probably arrives asynchronously, so I use AppTest.idleUntil to wait until the latest toast reads "支付失败" rather than asserting right after the click. Then I assert that lisi.balance is still 500 and that billsOf(lisi) is 0. Checking both matters: a partial failure could leave the balance alone but still store a bill, or the other way round.